The Params method named isNull actually returns true when the key exists and holds a non-empty value, the opposite of what its name says. Every caller reads as inverted logic. Rename it so the checks read correctly, with no change in behaviour.

Today Params.isNull walks the params list and returns true only when the key is present and its value is non-null, not an empty string, and not "[]", which is what its own comment says. So the validation here, `!params.isNull("logo")` followed by the "单位LOGO为空" toast, is correct but reads as a double negative. The comment above it even has to explain that the toast fires when isNull returns false. I could flip the semantics to match the name, but that would mean inverting every call site and risks a missed negation. A pure rename to hasValue keeps the logic intact and makes `!hasValue` read naturally.

The method is referenced in Params, in the four checks in this activity, in the product tag and order-process listeners, in ProductSubmitClickListener, and in the RealNameTest helper. All of them need the rename, including the comment here. Behaviour stays identical, so the existing RealNameTest waitUntil, renamed from isNull to hasValue, should still pass.